Reading history is stored per user, but there is no way to wipe one user's reading history. When that user's history is cleared, every other user's saved progress, such as their content index, must stay as it was.

The data source returned by BubbleManager.getDataSource() already saves and looks up history keyed by a user id and a story id, through saveHistory and findHistory. What it cannot do is drop one user's history, so a "clear my history" action, or a sign-out that should forget progress, has nothing to call. I am giving the source a deleteHistory(userId) operation. It removes only the records belonging to that user. I am not adding a global wipe, because the storage is clearly partitioned by user and a global clear would also destroy other users' progress.

The main risk is the filter: the delete has to match on the user id and nothing else. Every implementation of the data source interface probably needs the new method, including any in-memory or cached layer, and that still needs a check. The test saves history for "u1" and "u2", deletes "u1", then asserts that "u1"'s entry is null while "u2"'s contentIndex is still 5.